The completion observers, SingleSubscriber among them, implement an unclear interface named zd.c_2 and take a ce.b_2 in onSubscribe. Nobody can tell from these names what contract they follow. They should be written against the real RxJava 3 observer and disposable types, so the code is readable and type-checks against the library directly.

SingleSubscriber implements zd.c_2. Its onSubscribe takes a ce.b_2, null-checks it through mf.g_2.f, and adds it to presenter.disposables. Completion is reported to the emitter as 1 and errors as -1. The names zd.c_2 and ce.b_2 say nothing, but the shape matches RxJava's CompletableObserver and Disposable. I'll write this class against io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable by fully qualified name. A local alias would just hide the meaning again. Behaviour stays the same: same registration, same codes.

This can't be done in one file alone. ObserverSubscriber, SubscriberWrapper and its copy, the update and insert observers, and the anonymous observers in TablePresenter and SubscriptionRepository all implement the same interface and must move together. The single observers on zd.u_2 move to SingleObserver, and the scheduler variable becomes Scheduler. Whatever presenter.disposables.a accepts probably has to take a Disposable, and that still needs checking. A test should confirm that onSubscribe registers the disposable and that completion and error still give 1 and -1.